The server section's fragments pass the selected drop-down position through a bundle key written as a literal string in several places. If the spelling in the reading side and the writing side ever drifts, the drop-down quietly opens on the wrong section. The key should be defined once and shared.

Right now ServerFragment reads the drop-down position with getArguments().getInt("SERVER_SELECTED_POSITION", 0). The newInstance methods of ServerListFragment, NullRouteListFragment and RDNSListFragment each write that same literal into their bundles. Nothing ties these strings together. A typo on either side would not fail to compile. It would just fall back to the default 0, so the navigation list opens on the first section and not the one that created the view.

I am moving the key into a shared constant, AppConstants.SERVER_SELECTED_POSITION, and using it on both the read side and every write side. I keep the string value the same so existing bundles still resolve. While I'm in these files I am also centralising the other magic values next to it: the RDNS dialog tag, the confirmation dialog tag, and request code 5 in HostingDetailsFragment, which moves to RequestCodes. Behaviour should not change. A test should check that each newInstance index comes back as mSelect.